When the microphone is taken away mid-session, we only check that the recorder loop ends with an error. We also need an app-level check that recording stops, the failure message reaches the user, and no session stays active. The failing-microphone setup in the recorder test should be shareable with that screen test.

Today RecordingTest's aFailingMicrophoneEndsTheLoopWithAnError sets up a ShadowAudioRecord source inline. Every readInShortArray call returns AudioRecord.ERROR_INVALID_OPERATION. The test then asserts that the recorder reports "Microphone read failed (-3)" and writes no files. That setup is buried in one test class. I now want the screen test to drive the same failure from the UI, and I do not want a second copy of the anonymous source there.

The Mic test helper already holds the audio fakes, such as signal, so I am adding fail() there. It installs that same always-failing source. RecordingTest then calls Mic.fail() and drops its AudioRecord and ShadowAudioRecord imports. Its assertions stay as they are.

In ScreensTest, the new test taps "Start recording" and waits for the error text. It then waits for "Tap to start recording" and checks that RecordingService.activeSession is null. That pins down that a mic failure stops recording instead of leaving the app stuck in a recording state.